Converting dp to pixels is done through several unrelated helpers scattered across packages: a top-level `dp`, `dp2px`, `DimenUtils.dp`, `DimenUtils.toPixels`, `DimenUtils.dpToPxF` and an extension on floats. That makes the codebase harder to read and keep consistent. The contact search bar's focus listener should use the same single, shared conversion as the rest of the app, and its focused and unfocused top margins should stay as they are.

Right now the contact search focus listener imports `dp` from `app.util` and uses it to set the search root's top margin: `dp(10)` when the input gains focus and `dp(0)` when it loses focus. Other screens do the same job through different helpers. The new shared `DimenUtils` object in the `util` package has a Float overload and an Int overload of `dpToPx`. The Int overload rounds to the nearest pixel, so 10dp at density 2.75 gives 28. I switch this listener to `DimenUtils.dpToPx` with Int arguments so the margin values stay whole pixels, which is what `topMargin` needs. I use the shared helper rather than keeping the local `dp`, so the duplicate helpers can be retired.

The change itself is small. I replace the import and the two calls, and nothing else in the listener moves: visibility toggles, drawables and text clearing stay as they are. The add-friend search listener, the dialogs, the sticker paint and the folder adapter move to the same helper at the same time. Whether anything still uses `app.util.dp` needs a look before it can be deleted. The margin of 0 converts to 0. A test should pin down that focusing gives `dpToPx(10)` and blurring gives 0.